The pay-for-other record presenter, and several sibling presenters, still reach the MVP framework through terse single-letter names: the model is `b`, the view is `c`, loading is toggled with `c.d()` and `c.c()`, lifecycle binding is `i.a(c)`, and the start hook is `a()`. Nobody can tell from reading what these calls do, which makes these presenters hard to review or change. They should use the framework's own descriptive API names for the model, the view, loading, lifecycle binding and startup. Behaviour must stay exactly as it is today.

Today this presenter extends `BasePresenter<PayForOtherModel, PayForOtherView>` and talks to it through names whose meaning is unclear. Requests go out through `b`. View callbacks go through `c`. Loading is shown with `c.d()` and hidden with `c.c()`. The observable is tied to the view's lifecycle with `i.a(c)`. The records list is created in an override of `a()`. The two helper fields are typed `c_2` and `f`, which are imported from short package paths. The logic itself is sound. The problem is purely readability: to confirm that `doFinally(() -> c.c())` hides a spinner, you have to dig into the framework.

The fix is to move to the framework's named members. That means `mModel` and `mRootView` for the fields, `showLoading`/`hideLoading` on the view, and `RxLifecycleUtils.bindToLifecycle(mRootView)` for lifecycle binding. It also means `onStart()` as the hook that creates `records`, and `ImageLoader` and `AppManager` as the helper field types. I'd rather use the framework's real names than add local aliases or wrapper methods in each presenter. Wrappers would just add a second vocabulary on top of the first. The framework names are what anyone familiar with this MVP library already expects.

The mapping has to be exact, or behaviour changes silently. I need to confirm against the framework that `d()` really is `showLoading` and `c()` really is `hideLoading` on the view interface. I also need to confirm that `onStart()` runs at the same point `a()` did. `records` is read in `onError` (`records.size() == 0`) and appended to on success, so it must exist before `loadRecords` can fire. The `(BaseActivity2) mRootView` casts for `DialogLauncher` keep the same assumption the current code makes: the view is an activity.

The rest of the flow must come through untouched. In `loadRecords`, `doOnSubscribe` stays empty, so no loading indicator is shown there, yet `hideLoading` still runs in `doFinally`. I'm keeping that asymmetry as it is rather than quietly "fixing" it inside a rename. The `"000000"` code check stays the same, and so does the reset-before-increment ordering described in the comments. On a refresh that fails with a network-type exception while the list is empty, the code calls `showNoMore` and returns early. Otherwise it calls `finishLoadMore`. In `confirmEndPayForOther`, only the confirm button sends the request. `endPayForOther` shows loading on subscribe and, on success, reloads page 1 with refresh.

The same renaming has to happen in the sibling presenters that share these imports: `PublishParkingLotPresenter`, `PayForOtherAuthPresenter`, `AppointmentParkingLotListPresenter` and others. Any file still importing the old short names will stop compiling once they are gone. The `toCalendar` helper in the publish presenter reads `m()`, `f()` and `d()` off the calendar-view `Calendar`. Those become `getYear()`, `getMonth()` and `getDay()`, and the `- 1` month adjustment is kept. In this file the helper fields are declared without `@Inject`, unlike in the appointment presenter. I'm only changing their types, so how they get populated is left as it is and should be checked separately. The fields named `pageHelper` and `recordHelper` now read oddly against `ImageLoader` and `AppManager`, but renaming them is out of scope.

A test should check several behaviours. After `onStart()`, `records` is a non-null empty list. A successful page calls `showLoadingMore` and passes the whole accumulated list to `appendRecords(records, false)`. A non-success code calls `finishLoadMore` and shows the alert. A refresh that fails with `UnknownHostException`, `ConnectException` or `SocketTimeoutException` while the list is empty calls `showNoMore` and not `finishLoadMore`. `hideLoading` runs on both paths. For `endPayForOther`, the test should check that `showLoading` precedes `hideLoading` and that success triggers `loadRecords(1, true)`.